Pressing play in the audio record example screen sometimes tries to resume a player that never loaded anything. If the progress bar already shows a nonzero value before any track has been loaded through this screen, playback fails silently. The play button should resume only a track it actually loaded; otherwise it should load the mp3 fresh.

Right now the play handler uses `binding.progressBar.progress > 0` as the only sign that a prepared player exists. When playState is 0 and progress is above zero, it calls `MediaPlayerHelper.getInstance().mediaPlayer.start()`. Otherwise it recreates the media player, attaches the status callback and loads the address. Progress is a UI value, though, and it can probably be nonzero without this activity ever having loaded a track. That is the bug: start() runs on a player with no data source.

I'll add a private `loaded` flag to the activity. It is set to true right after `reCreateMediaPlayer()` in the load branch, and resuming requires both `loaded` and nonzero progress. I prefer this to inspecting the helper's player state because it keeps the decision local and cheap. The flag is set when loading starts, not on PREPARE. So a press made before prepare finishes but with progress above zero could still call start() early. I should check whether that window matters. A test should cover three cases: with no prior load, play always goes through a fresh reCreate and load even when the bar shows progress. After a load with progress above zero, play resumes. With progress at zero, play reloads.